The clinic backend's address is read inline during app initialization from a system property that falls back to a local server. Other parts of the app need the same address. It should come from one shared setting that every caller uses, so the value and its default stay consistent.

Right now AppInitializer builds baseUrl by calling System.getProperty("care.backend.url", "http://127.0.0.1:8080") directly, with a comment explaining the default. That hides the origin and its fallback inside initialization. Any other caller that needs the clinic backend has to repeat both the property name and the default, and the copies can drift apart. I want one accessor, BackendUrls.clinic(), that owns the lookup, so this call site only asks for the clinic origin. I'm adding a dedicated holder rather than a constant in AppInitializer because other files probably need the same value and shouldn't depend on the initializer.

The new object has to keep the current behaviour: it should read the same property and fall back to this machine when the property is unset. The comment here should describe that. Other hardcoded copies of the URL or property name probably exist elsewhere and still need checking so they can be switched over. A test should pin down that clinic() returns the default when the property is absent and returns the override when it is set.